The cheque request binding refers to its included toolbar and full-screen state layouts by the names `toolbar` and `stateLayout`. Sibling bindings, such as the cheque details binding, are moving to `toolbarLayout` and `stateFullLayout`. Screens that handle these bindings side by side therefore need different field names for the same includes. I want the cheque request binding to expose these includes under the new names, `toolbarLayout` and `stateFullLayout`, so its callers match the other cheque screens. The avatar image include keeps its current name. Wiring, pending-binding checks, invalidation and flushing of the includes must behave exactly as before.

`ChequeRequestBinding` keeps three included bindings: the toolbar, the avatar image and the state layout. It touches them in four places. The constructor sets `mContainingBinding` to this binding, guarded by null checks. `hasPendingBindings` returns true if any include still has pending work. `invalidateAll` sets the invalidate-all flag and then invalidates each include. `executeBindings` flushes each include after this layout's own views are written. Every one of these places reads `this.toolbar` and `this.stateLayout`. Those fields are probably declared on `ChequeFormBinding`, so their names come from the base class and not from here. The cheque details binding is being moved to `toolbarLayout` and `stateFullLayout`, and this binding should follow so the two cheque screens agree.

This is a pure rename. I leave the include order alone: toolbar first, then avatar, then state, in `hasPendingBindings`, `invalidateAll` and `executeBindings`. I also keep the 30-slot `IncludedLayouts` table and its slot assignments, and leave `avatarImage` as it is. I considered keeping the old names as aliases alongside the new ones, but that would leave two handles to one include and defeat the point of the rename. I will also update the static-block comment so it calls the toolbar include `toolbarLayout`, which keeps it from drifting from the code.

Other code still needs a look. The field declarations and constructor parameters in `ChequeFormBinding` must carry the new names, or this class will not compile. Any fragment or activity that reaches `binding.toolbar` or `binding.stateLayout` on this binding also has to switch over. The constructor null-checks the includes, but the other methods dereference them directly. That asymmetry stays as it is. A test should inflate the cheque request layout and confirm three things. First, `toolbarLayout` and `stateFullLayout` are non-null and contained by this binding. Second, marking either one dirty makes `hasPendingBindings` return true. Third, `invalidateAll` followed by `executePendingBindings` leaves neither include with pending work.